A progress seekbar created from a layout, through either the two-argument or the three-argument constructor, does not set up its seekbar before its attributes are applied. It should come out of either constructor ready to use: full width, content height, light style.

Right now both the (context, attrs) and the (context, attrs, defStyleAttr) constructors of VProgressSeekbarCompat call super and then go straight to initAttributes. Nothing in between calls initSeekbar. The attribute handling probably expects the seekbar to exist already, so an instance inflated from XML likely ends up without its seekbar, or with attributes that have nothing to apply to. The two constructors do not chain to each other, so each one needs the fix on its own.

I will call initSeekbar(lightStyle, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, false) in both, just before initAttributes, so the attributes land on a seekbar that is already built. I am not moving this into VSeekbarBaseCompat, because other subclasses probably want a different style or different layout params, and the subclass is the right place to choose them. I still need to check that lightStyle is set by the time super returns. A test should build the widget through each constructor and check that the seekbar exists, uses match-parent width and wrap-content height, and that XML attributes take effect.